The Norsavex summary screen is out of step with the view models and helpers it depends on. It still reads license-plate and payment-method flows and an account check that those classes no longer expose the way it expects. Its "license plate" and "payment method" entries do not take the user straight to the matching selection screens. Two of its remembered callbacks are also built from the wrong action types. I want the summary screen to read the current state flows and account-availability check. The two entries should open the license-plate and payment-method selection screens. Each callback should be the one the home screen expects.

Today the summary screen takes `licensePlateViewModel.licensePlates` and `paymentMethodViewModel.paymentMethodState` and passes both to `NorsavexHomeScreen` as state flows. It gets `hasAccount` from `AutoStartHelper.hasAccount(context)`. The license-plate and payment-method taps are `LicensePlateNavigateAction` and `PaymentMethodNavigateAction` objects, and what they do is opaque from this call site. The sibling screens are already moving to `uiState` on `LicensePlateViewModel`: the status screen reads `licensePlateViewModel.uiState.getValue().licensePlates`. The account check is probably moving to `isAccountAvailable` in the UI util package. This screen has to follow, or it reads stale fields.

There is also a mix-up in two remembered slots. The unkeyed slot, which the comment says is built once for the life of the slot, holds `new DeferredFragmentAction(1)`. The slot keyed on the `LocalContext` value holds `new ZoneGeoHashDispatchAction(context, 1)`. The comment on the keyed slot says a new context should give a new action rather than one that keeps the old context. So the action that takes a context belongs there. I swap them: the unkeyed slot gets `ZoneGeoHashDispatchAction(1)` and the context-keyed slot gets `DeferredFragmentAction(context, 1)`. I still need to check that both constructors exist with those argument shapes and that the tag value 1 picks the right branch in each. The names do not make their intent clear, so I am going by argument types and keying.

For the two navigation callbacks, I could keep wrapper classes or add new ones. The sibling screens, though, are replacing similar wrappers with inline lambdas that call `NavControllerKt.navigateSafelyToRoute`. I do the same and target `NorsavexNavigationScreens.SelectLicensePlate` and `NorsavexNavigationScreens.SelectedPaymentMethod`, with a null options argument. This keeps the destination visible where the callback is built. It also routes through the same safe-navigation helper the rest of the flow uses, which probably guards against duplicate navigation.

On edge cases: the remember keys for those two lambdas still include the view-model instances, though the lambdas only capture `navController`. That only causes extra rebuilds when a view model changes, and I keep the key set so each `changedInstance` call still reads its slot. The comment about the non-short-circuit `|` matters here too: dropping a check would shift later slots. The number and order of remember calls must stay the same. `hasAccount` is still computed on every pass, as before. Whether the new check has different cost or semantics from the old one needs a look.

The other call sites change alongside this: the status and detail screens move to renamed view-model fields, and the status, payment and detail screens each move to inline navigation lambdas. A test should render the summary screen with view models whose `uiState` emits known values and assert that `NorsavexHomeScreen` receives those flows. It should check that tapping the license-plate and payment-method entries navigates to `SelectLicensePlate` and `SelectedPaymentMethod`. It should check that `hasAccount` follows the account-availability result, and that a context change rebuilds only the context-keyed action.